The ViewHolder constructors in the buyer/seller list card adapters wrap every findViewById call in an explicit cast such as (TextView), (Button) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The redundancy clutters the code and hides real warnings. The casts are also easy to get out of step with the declared field types when someone edits one but not the other. The ViewHolder setup in CardAdapter_buyer_list_my_seller_undo, and its sibling adapters, should be free of these casts with behaviour unchanged.

Right now the ViewHolder constructor in CardAdapter_buyer_list_my_seller_undo looks up each child view by id and casts the result by hand. That covers TextView for fields like textbodytype, minarea, mobile, mobile1, list_id, name and state, Button for reject, undo_list, matched_property and matched_property1, and ImageView for details_fav. Because findViewById is generic in current SDKs, the compiler already infers the target type from the field being assigned. Every one of these casts is therefore redundant and shows up as a warning.

The fix is to drop the cast and keep the plain assignment, so the field's declared type drives the inference. I could instead change the call sites to pass an explicit type argument, or leave the casts and suppress the warning. Both are noisier than simply relying on inference. One adapter in this set already does that with cardx, and a comment there notes that the CardView type is inferred from the field. I'm matching that style so the adapters read consistently.

There's one edge case worth checking. A cast and an inferred type are only equivalent when the field's declared type matches what the cast asked for. In the related CardAdapter_buyer_list_my_seller, matched_property is cast to TextView while in this file it is cast to Button. I still need to look at each holder's field declarations to confirm the removal changes nothing at compile time. If a field is declared with a broader type than the old cast, inference now targets that field type. Behaviour at runtime stays the same when the field type matches the old cast, since a wrong layout type would fail the assignment just as it failed the cast. The same cleanup has to be applied across the other card adapters so the codebase doesn't end up half converted. That includes CardAdapter_buyer_list_seller, CardAdapter_buyer_list_my_seller and CardAdapter_buyer_list.

There is no new logic to test. The meaningful check is that the project still compiles with no new warnings, and that each list screen still inflates its rows and binds every field. A simple instrumentation or UI smoke test per adapter should pin that down. It would inflate a row and assert that the holder's fields are non-null and of the expected view class.